Two tests in MenuCartTest repeat the same setup before they differ. Each one sets the Menu theme, starts MainActivity, waits for the menu, waits for the checkout words, taps the send-order button with no branch chosen, and waits for the branches screen. The only difference is which checkout word each test waits for. Because the steps are copied, a change to how the menu reaches the branches screen has to be made twice, and the two copies can drift apart. I want both tests to share that setup, stay readable, and keep exactly the same behaviour they have now.

Today aPickupBranchChosenFromTheMenuServesTheCart and aGuestAskedToSignInForDeliveryGetsTheLoginSheet each run the same opening steps in full. They set server.catalogue.themeType to "Menu" and point AppConfigHolder.baseUrl at the server. They build MainActivity with Robolectric and wait until a MenuFragment is resumed. They idle the main looper for two seconds so the words arrive, then wait until the checkout words contain a given key. They click cartBar.btnSendOrder on the MenuBinding and wait for the BranchesFragment view. The pickup test waits on "pickup_option" and the delivery test waits on "delivery_option". Apart from that key, the copies match, except that the delivery copy drops the comment explaining the two-second wait.

I will move these steps into one private helper that takes the word to wait for. It returns the activity and the BranchesBinding2 as a Pair, and each test destructures the Pair. The binding is needed by both tests for their first taps. I am keeping the activity in the return value because the test bodies probably use it further down. One option was to always wait for both keys. I rejected it because it would quietly change what each test waits for. Another option was a JUnit @Before. That would not work, because the wait key differs per test and this setup only makes sense for these two tests. A KDoc on the helper will say that no branch is chosen and that the branches screen reads the checkout words. That explains why the helper waits for a word before tapping.

The order of the steps must stay exactly as it is. The two-second idle comes before the word wait, which comes before the tap, because the branches screen reads its checkout words when it opens. The component still comes from activity.generatedComponent() cast to ActivityComponentImpl inside the helper. Nothing after the branches screen opens changes. The pickup test still taps "استلام من الفرع" and selects "فرع الرياض". The delivery test still taps "توصيل" and expects a single row in branchesList. Other test files are moving their own tree-walking helpers into the shared testing package at the same time, but this file already uses resumed and shownText from there.

No new test is needed. The proof is that both existing tests still pass unchanged, each waiting on its own key. It is also worth checking that the delivery test still gets its login sheet once it goes through the helper.